Some callers of UserRepository want to read the login state, user id, user and account contracts as properties, but today they have to call methods. Also, getUser() returns Optional<User?>, which makes the user nullable twice over. Property-style access and a cleaner user type are wanted.

UserRepository exposes isLoggedIn(), getUserId(), getUser() and getAccountContracts() as functions. getUser() wraps auth.authUser(), which can be null, in Optional.of(...). Its declared type is Optional<User?>, so callers see nullability both on the Optional and on its content. I'm narrowing it to Optional<User> and letting Optional express absence. I still need to check the callers that relied on the nullable inner type, and confirm that Optional.of accepts null here, as the existing comment implies.

For property access, I can't simply add vals named isLoggedIn, userId, user and accountContracts. Their JVM getters would collide with the existing functions. I also can't turn the functions into properties, because Java code probably still calls getUser() and the other methods. So I'm adding the vals with @get:JvmName renames such as userValue and isLoggedInValue. Each getter just delegates to its function on every read, so nothing is cached and the values stay current.

A test should pin down two things. First, each property returns the same result as its function. Second, with no stored user, the user property still emits an Optional rather than failing.